The screens that call the server each reach the API client differently, through create, getService or createService, and then params or post, and a() plus b(). The names a() and b() are unclear. The ZhiNeng screen should use the one shared request pattern so that its list and professional-data requests still build and are sent.

Today the ZhiNeng activity builds a signed map in two places: the list request with signMap and the professional-data request with treeMap. Each time it gets an ApiService through ApiClient.getInstance().create(MyApplication.baseUrl) and then calls request(map).a().b(callback). The callback is ZhiNengListCallback in one place and ProfessionalDataCallback in the other. The names a() and b() are unclear, and create is not the entry point the client now exposes. That entry point is createService(baseUrl), which returns a service whose request is followed by build() and enqueue(). Other screens are moving to this same chain, so I align this one rather than keep a wrapper for the old names.

The change is mechanical. I swap create for createService and a().b() for build().enqueue(). The signing, the maps and the callbacks stay as they are. The "fresh service per request" comment still fits, since createService returns a new ApiService each call. The cast to ApiService is probably redundant now, but I leave it. Any remaining callers of create, getService, params or post elsewhere still need a look. A test should check that both requests still send the signed map and reach their callbacks.